On the staff ammeter add screen, entering an electricity price that is not a valid number (for example "1.2.3" or a lone ".") crashes the app on submit. A malformed price should be rejected with the existing "电价填写不正确" error, the same way a too-small price is.

Today the submit validation checks the unit price in order. If it is empty (MyCheck.isNull), the user gets "请填写电价". Otherwise the code calls Float.parseFloat(unitPrice) and compares the result against 0.01. When the text is not a parseable float, parseFloat throws NumberFormatException. Nothing in that chain catches it, so the activity crashes instead of showing an error. The input field probably restricts the keyboard to decimals, but strings like "." or "1..2" can still get through.

I'll move the comparison into a small private static helper that wraps the parse in a try/catch and treats NumberFormatException as "below minimum". That way the existing branch sets is_submit false and shows "电价填写不正确" with no change to the surrounding if/else chain. I'm not adding a regex pre-check, because it would duplicate float syntax rules. parseFloat itself accepts some odd inputs like "NaN" or "1e5", and those stay as they are. A test should pin that "abc", "." and "0.001" are rejected, and that "0.5" passes.